On the renter "mine" screen, tapping the real-name verification label before the profile has loaded crashes the app. This happens, for example, when the server is unreachable. The tap should simply do nothing until the profile has arrived, because the verification status is not yet known.

The click handler for auth_status_tv goes straight to bean.getVerified() to choose between the "already verified" toast, the "under review" message and the route to the verification screen. The field bean is only set in setUserInfo, so it stays null until the first getUserInfo answer arrives. If that request fails or is slow, the tap dereferences null and crashes. I could fall back to treating a missing profile as unverified and open the verification flow. That would guess a status we don't know and could push an already-verified user through verification again. Ignoring the tap is the honest option. So I add a null check that breaks out of the case, and I reword the field's comment to say taps are ignored until the profile exists.

For the test, I log in, stop the server, open the mine tab and wait for the failure toast. Then I tap the label and assert that no activity was started. The test should also show that it doesn't crash.